The imports at the top of this Dropbox test file are disordered. The static imports from start.ChooserScreen sit after the regular imports, separated from the other static imports, and start.Host comes before start.ChooserScreen. The import block should follow one consistent ordering so it reads cleanly and produces quieter diffs.

At the moment the static imports (assertEquals, assertTrue and shadowOf) sit at the top. The static await, shown and tap from start.ChooserScreen are stranded further down, between java.util.concurrent and the start.* imports. The start group itself lists Host before ChooserScreen and HttpsHost. I want every static import in the first block, sorted alphabetically, so the ChooserScreen statics come right after the Robolectric shadowOf. In the start group, ChooserScreen then goes before Host and HttpsHost.

This is purely a reordering. No import is added or dropped, so the file's behaviour and the tests stay the same, and compilation is the only check needed. I keep the non-static start.ChooserScreen import as it is, because the file probably uses the class name as well as the statics. I still need to confirm that before removing anything. A related change in another test moves BillingClient.OWNED.clear() into an @After tearDown method, but nothing in this file depends on that.